The main-road settings page shows the user's level and a ranking of roads. When the system rebuilds the page, as on a screen rotation, the road ranking probably comes back empty or missing, even though nothing about the user's data has changed. The ranking should survive a rebuild and still list the same roads in the same order. This matters because rotating the phone should never blank part of a screen. A regression test should cover this case.

The settings screen is started through `MainAffiliationSettingActivity.launch(...)`. Once its request finishes it fills in the level text (for example "Lv:3") and hosts a `ListRoadFragment` whose recycler shows the road ranking. My guess is that the activity creates the fragment and then pushes the ranking data into it directly, through a field or a setter, instead of through arguments or state the fragment can rebuild from. On recreation the `FragmentManager` restores its own copy of `ListRoadFragment` with no data. The activity may then also add a second copy, or may never refill the restored one. Either way the visible list can end up empty. I still need to confirm which of these happens.

The cleanest fix follows the Android lifecycle. The fragment should get what it needs from its arguments or saved state, or the activity should find the restored fragment by tag and refill it, rather than building a new one every time. I would rather not block rotation in the manifest, because that hides the problem and does nothing for process death. Keeping a static reference to the data would also go stale. Duplicate fragments after recreation are an edge case worth checking. Data arriving after the rebuild, while the fragment's view is not ready yet, is another.

The test should launch with a real intent through `Robolectric.buildActivity`, wait until the level reads "Lv:3", call `controller.recreate()`, and then look through the supporting fragment manager for the `ListRoadFragment`. If there are duplicates, it takes the last one. It then asserts that row 2 of its recycler still contains "夜跑路". That checks the restored list, not the original one.